The test for the leave hours left in the CSV report does not cover the sync's return path. It waits until the employee's leaves reach the server, then writes his vacation and sick allowances into the local user by hand. It should instead show that one sync sends his leaves up and brings back his allowances less the leaves he used. Those balances then appear as the unused vacation and sick hours in the CSV, so a broken download would fail the test.

Right now `csvShowsTheLeaveHoursLeft` clicks `layout_sync` on `HomeActivity` and waits until `server.store` holds two `leaves` rows for `user.employee.emp_id`. It then calls `EmployeeRecordsTest.withSettings` to set `vacation_hour` 40 and `sick_hour` 16 on the local user. Only after that does it check for "32.00" unused vacation and "12.00" unused sick hours. Because the allowances are set locally, the test never checks that the sync's reply carries the employee's allowances or the remaining balances. The leaves reaching the server proves only the upload half.

I'll seed the stub store before the sync. The employee row gets `vacation_hour` 40 and `sick_hour` 16, and it points through `cmp_id` to a company row I insert. The sync brings the company row back too, so I give it `lunch_hour` and `mile_rate` of "0", probably because the client reads those fields. Then I wait until the `userObject` preference contains `"sick_left":"12"`. That value only appears once the sync has round-tripped and the balances are in the saved user. Waiting on the leaves count would race the download. The existing CSV assertions stay as they are.

This depends on the stub server answering the sync with the employee and company rows and on the client storing them. Those parts probably need work elsewhere and a look.